The class that supplies localized strings to our view models is called SubtitleLanguageViewModel. It is not a view model, and it has nothing to do with subtitles. Field names in the dependency component are mismatched with their types in the same way. The type and the fields should get names that match what they hold, so the injection code reads correctly and is easier to maintain.

BaseViewModel declares a lateinit localizationRepository whose type is SubtitleLanguageViewModel. The field name already says what it is, but the type name says something else. The same mismatch shows up in BaseAndroidViewModel, in the injector helpers, and in the help, information and account view models, which inject it as dataLoader. In AppComponent2, many providers have names that don't fit their types: contentRepository holds the localization type, profileApi holds AppUpdateService, authStore holds Preferences. I'm renaming the type to LocalizationRepository and the providers to match their types. I'm not adding an alias, because a second name would keep the confusion alive.

This is a rename only, with no change in behaviour. The existing lateinit comment still applies: the field must be assigned before it is first read. Every import and every injectMembers signature has to change together, or the build breaks. Some other files aren't covered yet, so I need to grep for any leftover SubtitleLanguageViewModel references. A clean compile is the real check. After that, I'd add a small test that the injected localizationRepository is non-null on a constructed view model.